Non-null markers across the codebase use an annotation named `oOoo0OO.u2bbufe76`, which tells a reader nothing. Tools that understand nullability do not recognise it either: IDE inspections, Kotlin interop and static analysers. In TransStylesLibActivity this covers the style list, the lazy adapter holders, the view cache, TransStyleItem's `style` field and constructor parameter, and the native accessors such as `v1`, `w1`, `x1` and `try_`. These should carry the standard JetBrains `@NotNull` instead, so the non-null contract is readable and enforced by tooling. The same should hold in the other files that use the old marker.

TransStylesLibActivity marks its non-null members with `@oOoo0OO.u2bbufe76`, always written fully qualified. That covers the `styleItems` list, the `adapterHolder` lazy, the `viewCache` field and the two lazies inside StyleAdapter. In TransStyleItem it covers the `style` field, the `style` constructor parameter and the native `try_` accessor. At activity level it covers the native `v1`, `w1` and `x1` methods. The name is unclear. Nothing suggests it is more than a non-null marker, and the other files where it appears confirm that reading: it sits on `String getBookName()` in BookSource, and it sits beside `Intrinsics.checkNotNullParameter` in the `...Kt` view finders. Because tooling only recognises standard annotations, none of these contracts reaches inspections or Kotlin callers.

I am replacing each use with `org.jetbrains.annotations.NotNull`. Kotlin and IntelliJ understand it directly, and the project already calls `kotlin.jvm.internal.Intrinsics`, so the annotation jar is probably already on the classpath, though I still want to confirm that in the build setup. An alias that merely renamed the odd annotation would still leave tools blind. Switching to `javax.annotation.Nonnull` or the AndroidX `NonNull` would work, but the surrounding code is Kotlin-derived, so JetBrains' annotation fits best. In this file the old annotation was never imported, so I add one `import org.jetbrains.annotations.NotNull` and use the short name everywhere. Files that imported `oOoo0OO.u2bbufe76` get that import swapped. Where `oOoo0OO.u2bbuff9e` is also imported, as in ReciteQuickSearchActivity and PushReceiver, that import stays, because only the non-null marker is in scope.

This only swaps annotations. The retention and targets of the new one are different, but nothing here reads the annotation reflectively, though I should search the project for any reflective use of the old one before deleting it. The native methods keep their signatures, so the `NativeUtil.classes2Ini0` registration is unaffected. Fields such as `recyclerView` that never carried the marker stay unannotated, and I am not adding contracts where none existed. The old annotation class may now have no users. I should check the rest of the project before removing it, since more files change than the ones I have open.

Tests should pin down two things. First, the project compiles with no remaining reference to `oOoo0OO.u2bbufe76`. Second, the key signatures, such as the TransStyleItem constructor and `BookSource.getValue`, show `@NotNull` when inspected from Kotlin. Behaviour should stay the same, so the existing UI and interop tests passing unchanged is the main check.